In a network match, the joining phone keeps fighting after the host's round has ended. It can also show a round result that differs from the host's. When the host ends a round, the joining phone should end it at the same moment and show the host's result, so both players see the same outcome.

Today syncState sends this frame's packet through Link.send. While both sides are in screen 10, the joining phone then copies a set of the host's match stats (indices 0, 1, 15, 16) from Link.hostStats into Actor.playerStats. That copy depends on both sides being in screen 10. Once the host moves to screen 65, the end of the round, the client stops copying and stays in 10, running the round on its own. Its result then drifts from the host's.

My plan is this. When the client is in 10 and Link.remoteScreen reads 65, I call setState(65) and reset endTimer to 0, so the end sequence starts fresh. While both sides are in 65 or 66, I keep copying stats 15 and 16 from the host, because the end screens probably read them for the result. I put this before the existing screen-10 copy, which only runs while both sides are in screen 10. The client's own round-end detection could still fire first; that needs a look. A test should check that a client in 10 moves to 65 on the same frame the host reports 65, with endTimer at 0. It should also check that stats 15 and 16 match the host's on both end screens.